Screens send JSON POST requests through several overlapping helper pairs: network.ApiRequestTask with ApiResponseCallback, network.JsonPostTask with JsonResponseListener, and api.JsonRequestTask with ApiCallback. This duplication makes behaviour hard to reason about and maintain. Every screen, including the teacher/staff list attendance loader, should use one shared request path.

Right now loadAttendance in TeacherStaffLisPage builds a network.ApiRequestTask with the activity, the JSON body and the url, and passes an anonymous network.ApiResponseCallback whose onResponse handles the body. Other screens do the same job with network.JsonPostTask plus JsonResponseListener, or api.JsonRequestTask plus ApiCallback. Every call site has the same shape (context, JSONObject, url, listener) and overrides onResponse(String). So I am moving them all onto a single app.net.json package: JsonRequestDialogTask plus a ResponseListener interface. The listener contract is documented as receiving "" when the request fails.

I choose the dialog variant for this screen. The other activities migrating here use it, and the old task probably showed a progress dialog too, though I still need to confirm that. The change in this file is only the two imports and the constructor call. The anonymous class keeps its status field and onResponse body. One thing to check is that onResponse already copes with an empty string, since the failure value now has to match what the old callback produced. The other screens listed above change in the same way.

For a test, I would check that loadAttendance still posts the same object to the same url. I would also check that an empty response does not crash while parsing the JSON.